The search methods in the index repository have parameter names that don't describe what callers pass. The combined search takes arguments named type, page and size, but the values are really how many books, topics and news items to return. The news, expert-article and contact search methods call their search text "order", and the interface calls it "category" for expert articles. This makes callers pass the wrong values. The names should say what each argument means, and behaviour and argument order should stay exactly as they are.

Right now `IndexRepoImpl` passes its arguments straight to `indexAPI` by position. `getIndexSearchNew(key, type, page, size)` sends four values on. `getNewsByKey`, `getMasterNewsByKey` and `getContactsByKey` each take a string called `order` plus page and rows. They send these to `indexAPI`, apply `RxHelper.handleResult()`, and then a raw `Function` that casts to `ResultEntity` and calls `extract`. Nothing is broken at runtime. The trouble is that the names are wrong. The first string in the by-key methods is the search text, not an order. The three ints of the combined search are probably per-category result counts for books, topics and news, not a type and paging. The interface makes this worse by naming the `getMasterNewsByKey` argument `category`.

I'll rename the parameters to `keyWord` or `keyword` and to `bookNumber`, `topicNumber` and `newsNumber`. I'll keep the types and positions as they are, so every caller still compiles and sends the same values. I don't want to reorder the arguments or wrap them in a request object. That would touch every call site and could silently swap ints that share a type, which a rename cannot do. The raw `Function` cast and its comment stay as they are, because this is only about naming.

In `IIndexRepo` the `getMasterNewsByKey` declaration should also say `keyWord`, so the implementation and the contract agree. I still need to check the interface's declarations of `getIndexSearchNew`, `getNewsByKey` and `getContactsByKey`, and the parameter names in the `indexAPI` declarations, so all of them tell the same story. The contacts method ends up with `keyword` in lower case while the others use `keyWord`. That is a small inconsistency that doesn't affect behaviour.

Since behaviour must not change, a test should mock `indexAPI` and check that each repository method forwards its arguments in the same positions as before. The string should arrive first, and the three ints of `getIndexSearchNew` should arrive unswapped.